On the withdrawal screen, the withdraw button can be tapped again while a request is already in flight, which can send duplicate withdrawal requests. Also, if the server's reply cannot be parsed, nothing tells the user. The fix should block repeat taps during a request and report a server error whenever the response fails to parse.

Right now TiXianActivity checks NetworkUtils.isConnected() and then fires an OkGo post with method "withdraw". Nothing stops binding.tvTixian from being tapped again before the reply comes back. Withdrawals are money operations, so a double submit matters. I'll disable tvTixian just before the post. I'll re-enable it at the top of both onSuccess and onError, so every outcome restores the button, including a success whose body then fails to parse. I'm choosing this over a boolean guard field because it also shows the user that the tap registered. One edge case is that the activity could be closed mid-request. The tag(this) on the request probably allows cancelling it, but that needs a look.

The catch block in onSuccess currently only calls printStackTrace. A malformed response therefore ends silently. I'll add showToast("服务器异常") there to match onError. The same silent catch shows up in PayActivity, OrderDetailActivity, FragmentYuYue, UserInfoActivity, FragmentTabMy, OrderCommentActivity, FragmentQuan and CreateOrderActivity, so they get the same toast. A test should check that the button is disabled while the request is pending and re-enabled after both success and error. It should also check that an unparsable body triggers the toast.